Debug builds have a way to flash firmware from a zip the developer picks on the device instead of the downloaded release. The check button in settings either opens a file browser or, when none is installed, offers a list of apps to get one. Nothing tests this path today. Only the normal offered-update flow is covered. I want a test that drives the whole debug flow, from no browser to a picked file to the update starting against the right device, so a regression in this developer-only path gets caught.

The existing firmware test follows the offered-update flow. It taps the positive button on the offer dialog, idles, and then finds the DFU start by pulling started services from the shadow application one at a time until one's component class name matches DfuService. It then checks the device address and the file path extras. The loop is inline in that test. The debug flow needs the same lookup, so I'll pull it into a static helper, nextDfuStart, that asserts non-null and returns the intent. I'll add a small app() accessor for RuntimeEnvironment.getApplication(), because the new test reaches the application several times. The loop has to skip unrelated services because other services are probably started while the monitor runs, so taking just the first started service would be fragile.

To get onto the debug branch I'll set ApplicationInfo.FLAG_DEBUGGABLE on the running application's info, not depend on how the build is configured. That only works if the settings code decides "debug" from the runtime application flags and not from BuildConfig.DEBUG. I still need to check that. Robolectric probably builds a fresh application for each test, so changing the flag shouldn't leak into the other tests in this class. It's worth confirming that the existing update test still behaves the same when the two run in either order.

The test has two halves. With no activity resolving the file-pick intent, tapping fab_check should show a dialog whose ListView (android.R.id.list) offers apps to install. I'll assert two entries with "Drive" first. Those values are my reading of what the app offers and need checking against its resources or code. Next I'll register a fake browser through the shadow package manager for an ACTION_GET_CONTENT intent with type application/zip and CATEGORY_OPENABLE, then tap again. Robolectric matches the registered intent exactly, so the action, MIME type and category must be the same as what the settings screen builds. If the app wraps the request in a chooser, the intent started for result would be the chooser, not GET_CONTENT, and the test would need adjusting. Checking request.intent.getAction() pins this down.

For the result I'll feed back RESULT_OK with a file Uri for /sdcard/fw/GB_1800.zip through receiveResult on the settings shadow. Then I expect a DFU start whose EXTRA_FILE_PATH is that plain path and whose EXTRA_DEVICE_ADDRESS is MonitorTest.ADDRESS. That assumes the app turns a file-scheme Uri into its path. A content Uri would behave differently, and I'm not covering that case here. Using a GB2000 battery picked through MonitorTest.pick and settings opened via SettingsTest.openSettings reuses the existing fixtures rather than inventing new setup.

I'll leave the existing assertions in the offered-update test alone. The only change there is that it calls the helper, so its address and path checks against Globals.APP_PATH_GNET plus GB_1700.zip stay as they are. Nothing outside this test class should need to change, since the behaviour under test is already there. If the new test fails, that points at the debug path itself and not at the test plumbing.

What the test must pin down is four things. Without a browser, the user gets a list of apps rather than a silent no-op. With a browser, a GET_CONTENT request for a zip is started for result. The picked file's path reaches DFU unchanged. The DFU target is the currently selected battery's address.